On the training screen, the button that starts a session reads only "Start". It gives no sign of which program will run, so a user who just tapped a program chip can't confirm the choice before starting. The button should name the chosen program, carry a play icon, and update as soon as another program is picked. Each program chip should show the program's name.

The start card's content, `StartOktKortContent`, already calls `StartOktButtonContent(programState)` inside a row-like button lambda. Neither that composable nor a label for the program chips exists yet in this file. On the screen side, `TreningSkjerm` now holds the program as a `MutableState<Snorketrening.Program>` that the chips write to, not a delegated `var`. That lets me pass the state object down and read `programState.value` inside the button. Because of that, the label recomposes as soon as a chip changes the selection, with no extra callback plumbing.

I declare the button content as a `RowScope` extension, since Material3's `Button` content lambda is a `RowScope`. It shows a `PlayArrow` icon at 18.dp with `contentDescription = null`, because the text already says what the button does. After an 8.dp spacer comes the text, which joins `R.string.tren_start` and the program's `navnRes` with a middle dot. The chip label is just `Text(stringResource(program.navnRes))`, so the chip and the button share one source for the name.

This needs the new imports. Someone should check on a device that long program names fit or wrap sensibly in the button. A UI test should assert that the button text changes when a different chip is selected.